Several checks across the app compare against bare numbers: API level 23 in the fingerprint availability check, plus other API levels, touch actions, visibility values and error codes elsewhere. Readers have to decode each number. Each check should name what it tests, with no change in behaviour.

In AccountSafeActivity.hasFingerprint, the guard compares Build.VERSION.SDK_INT against a literal 23 before touching FingerprintManager. The comment above explains that this class only exists from API 23. Inside the guard it requires the USE_FINGERPRINT permission, detected hardware and at least one enrolled fingerprint. The literal works, but it relies on the comment to tell the reader which release it means. Replacing it with Build.VERSION_CODES.M, whose value is 23, states the intent directly. It also matches how lint and the SDK tooling recognise version guards around API-23 calls.

The comparison stays >= with the same threshold, so devices on 23 and above behave exactly as now. The permission, hardware and enrollment checks inside are untouched. The same cleanup goes into the companion files: the O constant in SettingActivity, MotionEvent.ACTION_DOWN, View.VISIBLE, and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which needs a new import. Since nothing should change at runtime, a test only needs to confirm that hasFingerprint still returns false below M and still applies all three conditions at M and above.